The activation progress screen should follow the real activation progress kept in the login view model. Today it is bound to a separate activation view model, so it may not reflect what the activation is doing. The screen should show progress while no step has failed, offer cancel once one has, and keep working its cancel, stop and report actions. It should also use the app's shared Compose theme, as the other dialog screens do, so it looks consistent. This matters because a stuck or failed activation must show the user a way out instead of an endless spinner.

Right now the fragment builds its view model lazily through createViewModelLazy with ActivationViewModel as the class. ViewModelFactoryProducer asks Koin for the same ActivationViewModel class. In the content block, cancelState is collected through a FlowStates.collectAsState helper. activeState is collected by a hand-inlined block: nested replaceable groups with literal keys, a remembered mutableStateOf seeded from the flow's current value, and a launchedEffect that runs CollectFlowBlock and ProduceStateBlock. The result is wrapped in PathElementsPatcher.wrapContent.

The activation steps already report through LoginViewModel's state LiveData, and ERROR marks a failure. So I am giving LoginViewModel the flows this screen needs. activeState starts TRUE, cancelState starts FALSE, and an observer on state sets active to "not ERROR" and cancel to "is ERROR". LoginViewModel also gets the screen's actions: cancelAll, stopService and sendReport. The fragment's lazy class, the static getViewModel accessor and its cast, and ViewModelFactoryProducer must all name LoginViewModel together. If the fragment asked for one class and the factory built another, the cast in getViewModel would fail at first use.

For collection I am calling SnapshotStateKt.collectAsState directly for both flows. Cancel uses the overload that takes an explicit initial value, FALSE. Active uses the StateFlow overload, which reads the initial value from the flow itself. That removes the hand-written remember/effect block with its opaque group keys, and it drops the separate FlowStates helper, so both states are produced the same way. I prefer this over keeping the inlined version: it is easier to read and cannot drift from the library's behaviour. For the wrapper I am using AppThemeKt.AppTheme, the same one ConfigurableDialogFragment now uses. The composable lambda and its key stay as they are, and the content still gets cancelState, activeState and the fragment.

The ComposeView constructor call takes an odd four-argument form with a byte marker and the value 6; what it means is unclear. I am switching to the plain (context, attrs, defStyleAttr) form with null attributes and 0.

Edge cases. Before any state emission the screen shows active and no cancel, which matches the flows' starting values. The observer is attached with observeForever, so it must be removed in onCleared, or it would keep the view model alive after the screen goes away; I am adding that removal. The owner producer is a FragmentProducer over this fragment, so the view model is probably scoped to the fragment itself. That needs a look: does that instance see the same state transitions as the activation it is meant to track, or is it a fresh LoginViewModel that starts its own work? Also, cancelAll calls activationUseCase.onCleared and pushes TRUE into channelRepository. I want to confirm that this really ends the wait for the user.

ActivationContentBlock probably calls into the view model for its buttons through getViewModel. Its return type changes, so those calls must resolve on LoginViewModel. The Koin module must also provide LoginViewModel where the fragment's scope looks for it. A test should check three things. First, when state becomes ERROR, active turns false and cancel turns true, and any other state restores active true and cancel false. Second, the observer is gone after onCleared. Third, the fragment resolves a LoginViewModel from its scope without a class-cast failure.